The courier code-entry screen is out of step with the shared UI kit. MainActionButton's parameters have been renamed, spacing tokens have moved to the common spaceN scale, and the small string helper it uses is being retired. The screen should build against the current components and keep working exactly as before: the same colours, the same spacing between boxes, and the same digit replacement.

Right now the back and send buttons are built with MainActionButton using `buttonColors` and `isActive`. The four-box row puts `AppDimens.codeBoxSpacing` between boxes, so there are three gaps for four boxes. CodeBoxView keeps only the newly appended digit by calling `StringUtils2.lastChar(it.text)`. The other screens are moving to `colors`/`enabled`, the `spaceN` dimensions and renamed component parameters, so this screen has to follow. The simplest fix is to rename the arguments at the call sites. I'm not adding adapters or keeping the old names around.

For spacing I'll use `AppDimens.space8`. I still need to check that `codeBoxSpacing` was 8dp so the layout doesn't shift. For the digit I'll use the standard `it.text.last()` in place of the helper. `last()` throws on an empty string, and I don't know how `lastChar` handled empty input. So I need to confirm that this branch only runs on an append, where the text is non-empty, as the comment says ("37" sends "7"). The send button stays enabled only when `code.length == 4`, and the back button keeps its white background with surface content colour. Tests should pin these down: typing over "3" with 7 sends "7", and the send button is disabled below four digits and enabled at four.